Each screen sets up edge-to-edge display and its system-bar padding through its own helper. The speed test screen uses `setUpSpeedTestWindow`, sensors uses `setUpSensorsWindow`, and other screens use `PaintCache.prepareWindow`. The speed test screen should use the same shared edge-to-edge setup and status-bar/navigation-bar padding as the other screens. That way every screen clears the system bars in the same way, from a single place.

Right now the speed test fragment calls `EdgeToEdgeUtils.setUpSpeedTestWindow` from the `utils` package in `onViewCreated`. It then pads its root with `getTopInset` and `getBottomInset`, so the toolbar and content stay clear of the system bars. The sensors and calibration screens are moving to one shared `insets.EdgeToEdgeUtils`, which offers `enableEdgeToEdge`, `getStatusBarHeight` and `getNavigationBarHeight`. If this fragment keeps the old screen-specific helper, it will either stop compiling or drift in behaviour from the others. The fix is to switch the import to the shared object and call its three functions in the same spots.

I'm not keeping a per-screen setup function. The whole point is one window-setup path for every screen, and nothing in this fragment obviously needs special handling. I still need to check that the new helper gives the same results as the old top and bottom insets, including when the activity has no navigation bar. I also need to confirm the old `utils` helper isn't used anywhere else before removing it. A test should check that the speed test root's top and bottom padding equal the status bar and navigation bar heights after the view is created.